In the request-building method of ApiClient, the bearer token is copied into a local variable named `str`. The name says nothing about what it holds, and this code decides where the Authorization header goes. Give the variable a meaningful name so the header logic reads clearly, with behaviour left exactly as it is.

The method builds an OkHttp-style request. It sets the URL and a User-Agent header, then copies `this.token` into a local called `str`. It adds "Authorization: Bearer …" only when that value is non-null and non-empty and the URL either equals `masterUrl` or passes `sameOrigin` against it. The comment above the check already explains the origin rule. The variable name is the only thing that hides that the value is the token.

I am renaming the local to `token`, matching the field it copies. I keep the local rather than reading `this.token` each time, because one snapshot keeps the null check and the header value consistent. Shadowing the field name is fine because the field is still reached through `this.`. The condition, header text and return stay the same, so existing tests should pass unchanged. A quick test could still confirm the header appears for the master URL and is absent for another host.